Razorpay, PayPal and Stripe payment screens each carry an identical copy of the payment-and-close logic. Any fix to how a payment result or failure message is handled must be made three times and can drift between screens. One shared behaviour is wanted for all three.

Today `startPayment` in RazerpayActivity, PaypalActivity and StripPaymentActivity does the same thing. It calls `PaymentService.pay` with the method's `getmId()` and the amount. On a null id it shows "Payment not completed" and finishes with no result. Otherwise it stores the id in `Utility.tragectionID`, sets RESULT_OK and finishes. I am pulling this into one static method that takes the Activity, the PaymentItem and the amount, and I am placing it on RazerpayActivity next to the existing copy. A common base class would also work, but BasicActivity probably serves other screens too, so a package-level static helper keeps the change small.

The two other screens then call `RazerpayActivity.pay` and no longer need the Toast, PaymentService and Utility imports. StripPaymentActivity still needs SessionManager. I am also folding the early return into an if/else with a single `finish()`, which keeps behaviour the same. A test should pin down both outcomes from any of the three screens. On success the result is RESULT_OK with the id stored in `Utility.tragectionID`. On failure there is a toast, no result is set, and the screen still finishes.